A number of names in the database helpers and the download code say something other than what they hold, and they mislead readers. In FavoriteDB, add and update take a parameter called fclass that is stored in the icon column, and a doc comment has to explain the mismatch. The existence checks in FavoriteDB, HistoryDB and DownloadDB read a row id into a variable called count. The download classes also have misspellings such as contex and proccessData. I want these names to match their meaning. Behaviour must stay exactly as it is.

In FavoriteDB, add and update each take six strings, and the last one, fclass, goes into the icon column. In add it is put into the ContentValues under "icon". In update it is bound to the icon placeholder through String.valueOf. The doc comment on add spends a sentence saying that fclass ends up in icon, which shows the name works against the reader. In the check method the query selects id from favorite, limited to one row, and the value is held in a variable named count. That suggests a COUNT query, but it is a row id, and the code only works because AUTOINCREMENT ids start above zero.

My plan is to rename fclass to icon in both methods and drop the explanatory sentence from the doc comment, keeping the notes about the SQLException return and duplicate pairs. In check, count becomes rowId while the > 0 test stays the same. I am not changing the query into a real COUNT or an EXISTS. That would be a behaviour change, and this task is only about names. The same count-to-rowId rename applies in HistoryDB and DownloadDB. DownloadDB's doc comment needs its wording adjusted to match.

Java parameter names are not part of the call signature, so callers of add and update compile unchanged. The null-to-"null" text behaviour in update also stays as it is. The fixes elsewhere are the same kind of work: contex becomes context, proccessData becomes processData, contentLenght becomes contentLength, and downloadThread1 in DownloadService becomes newThread. All of these are private fields, private methods or locals, so nothing outside them needs to change. A test should confirm that add followed by check returns true, and that update still writes the icon value into the icon column.